The album-pick test in ResultPagesTest opens the photo result page by firing the internal "PICTURE_SELECTED" command straight at the registry. It never touches the top bar's gallery button or the album's result, so a break in that path would go unnoticed. The test should drive the pick the way a user does, and the class description should say accurately where each page is opened from.

Right now the test saves a JPEG and then calls ActionRegistry.getInstance().invoke("FUNCTION_IN_MAIN_ACTIVITY", "PICTURE_SELECTED", picture.getPath()) itself. After that it checks that the PictureResultFragment page is not hidden. That proves the command handler works. It does not prove that tapping the gallery button starts the album, or that the activity turns the album's answer into that command. The class Javadoc makes this worse: it says the top bar "sends" the command to FUNCTION_IN_MAIN_ACTIVITY, which treats the album pick like the camera's commands. I'll reword it so the camera's commands come after a capture or a recording, and the album pick comes from the gallery button.

Instead of the registry call, the test will use click(activity, R.id.iv_gallary) and then take the started intent with shadowOf(activity).getNextStartedActivity(). It then feeds back a result through receiveResult with Activity.RESULT_OK and an intent that carries "result:single_selected" set to the picture path. That needs an import of android.app.Activity. The extra key is my assumption about what the activity reads; I still need to check it against the onActivityResult handling, and I need to confirm the request code matches, since receiveResult derives it from the started intent. After the looper idles, the existing assertion on the picture page stays the same, so the test now covers the whole path from the click to the shown page.